Fake (live preview) shape updates carry their value as an integer, so any property that needs fractional precision during dragging can't be previewed accurately. We want the live-update action for shapes and slide backgrounds to carry a floating-point value. Every screen that sends these previews, including shape shadow angle, distance and blur, should keep working unchanged for users.

In ShapeAdvancedShadowOptions, the seekbar listeners for shadow angle, distance and blur each write the Int progress into the value field. They then call editorViewModel.performAction with ActionType.FakeShapeOpType.FakeUpdate(progress, type). The same pattern recurs across color pickers, transparency seekers, rotation and gradient angle. Color pickers pass a packed Int color, and the slide background uses FakeSlideBgUpdate. Since the value parameter of FakeUpdate is becoming a Double, which probably happens in a file outside this one, every caller has to convert. Kotlin won't widen an Int implicitly, so I'll add an explicit .toDouble() at each call site. I won't overload FakeUpdate for Int, because a second constructor path would keep the two numeric types around.

The text fields still show progress.toString() on the Int, so the displayed values stay the same. Packed ARGB Int colors go through Double exactly, but the receiving side must convert back with toInt(), not a float rounding, or negative alpha-encoded colors could break. That receiving code still needs a look. A test should check that a color FakeUpdate round-trips to the same Int. It should also confirm that shadow angle, distance and blur previews carry the same numeric values as before.